The dynamic-property helpers in app.lottie.dynamic import Lottie's LottieFrameInfo and LottieValueCallback under the aliases FrameInfo and ValueProvider. Readers then meet names that don't match the Lottie library's documentation or IDE lookups. The signatures and the Korean doc comment should use the library's real type names, and nothing else about behavior should change.

Right now valueCallback and the private createValueCallback take a nullable function from FrameInfo<T> to T. They return null when the callback is null. Otherwise they return an anonymous subclass of ValueProvider<T> whose getValue calls the callback on every getValue call. PropertyValue also types its callback field with the FrameInfo alias. The aliases add nothing. They hide which Lottie types are involved, and the doc comment says ValueProvider, which is not a Lottie name.

I'm dropping the `as` aliases and using LottieFrameInfo and LottieValueCallback directly. I'm doing this in both files that share the package, so PropertyValue.callback still fits valueCallback's parameter type. I'm also updating the comment to say LottieValueCallback. Aliases only matter where they are imported, so other files should be unaffected, but I'll grep the package for leftover FrameInfo or ValueProvider uses. Behavior is unchanged, including the null short-circuit and the redundant `callback!!`. A test can check that a null callback gives null and that getValue returns the callback's result.